DthAddOnPacksAdapter2 takes its two click callbacks, onViewChannelsClicked and onPackSelected, as ca3<Integer, KotlinUnit>. That is a project-local type with an unclear name, not Kotlin's standard function type. Code that holds an ordinary Kotlin lambda or a Function1<Integer, Unit> cannot pass it to this adapter without a bridge. This adapter is also out of step with the other list adapters, which are moving to the standard Kotlin types. The adapter should accept standard Kotlin one-argument callbacks returning Unit. Its behaviour must not change: the null checks, the click-time position lookup and the binding stay as they are.

The adapter keeps the caller's ArrayList of DTHAddOnPacksBundle and two callbacks typed as ca3<Integer, KotlinUnit>. The constructor accepts them as ca3<? super Integer, KotlinUnit> and narrows them with an unchecked cast. The parameter checks go through ou3.g, and the inflated view and the list element are checked through ou3.f. Click listeners are attached once per holder in onCreateViewHolder. The static onViewChannelsClick and onPackSelectedClick helpers read getAdapterPosition() at click time and call invoke on the stored callback.

The problem is the callback type itself. ca3 and KotlinUnit are not kotlin.jvm.functions.Function1 and kotlin.Unit, so a Kotlin lambda or an existing Function1 cannot be passed straight in. The sibling adapters are changing together: SubTaskAdapter, ProductGroupAdapter, ComparisonHeaderAdapter, CatalogHeaderAdapter and DthRemovePlanViewHolder2 all move their fields and parameters from KotlinUnit to kotlin.Unit and import kotlin.jvm.functions.Function1. This adapter should match them, or it stays the one place a caller has to wrap a lambda.

I could add a second constructor that takes Function1 and wraps it into ca3, but that keeps the odd type as the stored field and doubles the public surface. Swapping the field and parameter types directly is simpler. Both fields become Function1<Integer, Unit>, and the constructor takes Function1<? super Integer, Unit>. The existing unchecked narrowing cast stays, with its comment still true, because the adapter only ever passes an Integer position. The ou3 calls move to Intrinsics.g and Intrinsics.f with the same argument names and message strings, which matches how ProductGroupAdapter already calls Intrinsics.g. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1. I do not add an Intrinsics import here, so I still need to confirm that Intrinsics resolves in this file and that whatever it resolves to really has g and f. The names g and f are unclear to me. Other adapters use checkNotNullParameter, and NetcAdapter now imports kotlin.jvm.internal.Intrinsics explicitly.

The runtime behaviour should not move. A null list or null callback still fails the constructor check under the same parameter names. Clicks still deliver getAdapterPosition() unchanged, including RecyclerView.NO_POSITION (-1) when layout is pending or the item has been removed. This change does not touch that case. onBindViewHolder still reads packs.get(position), checks it with the "list[position]" message and casts to DTHAddOnPacksBundle before bind.

Every place that constructs DthAddOnPacksAdapter2 needs a look. Anything passing a ca3 instance will stop compiling and should pass a Function1 or a lambda instead. Kotlin callers passing lambdas should now compile cleanly. I also want to check whether ca3 and KotlinUnit are still used elsewhere once the adapters are converted. If they are not, they can be retired separately, but that is not part of this change.

A test should construct the adapter with plain Kotlin lambdas for both callbacks and inflate a holder. It should then click the view-channels control and the pack control, and assert that each lambda receives the holder's adapter position exactly once. It should also pin down that passing null for the list or either callback throws at construction. Finally, binding a position should hand the matching DTHAddOnPacksBundle to the holder.